The score wheel adapter used by MIScorePicker is called ScoreWheelAdapter2. The suffix says nothing about its purpose, which is to supply scores 0 to 100 for this picker. The class should be renamed to say what it is and who uses it, and every caller should be updated so the build still compiles.

MIScorePicker keeps a ScoreWheelAdapter2 in its scoreAdapter field. It builds the adapter from its context, attaches it to scorePicker with setViewAdapter, and then sets the current item to currentScore. The adapter's own doc comment says it serves scores 0 to 100 for MIScorePicker, with position equal to score. The "2" suffix hides that. It also suggests there is some other adapter it should be told apart from. Naming it MIScoreWheelAdapter ties it plainly to the picker it serves.

This is a pure rename. The class is moved to the new name and its constructor is renamed to match. Behaviour does not change: it still extends TextWheelAdapter, keeps MAX_SCORE at 100 and sets text size 16. In the picker, only the field type and the construction call need updating. I should search the project for any other references to ScoreWheelAdapter2 and fix them too. No new test is needed. A successful build, plus the picker still showing and selecting scores as before, is enough.